The premiere hero screen still reads its styling through the old theme accessors. Spacing comes from the nrk-prefixed dimension names, shapes from LocalShapes, and text styles from TypographyStyles.cache. It also paints its rounded background with a separate shape-background modifier. Other screens are being moved onto the renamed theme locals, with spacing-named dimensions and a single background modifier that takes a shape. This screen should use the same accessors so the theme API stays consistent across the app and the old names can eventually go away. Appearance should stay as it is.

Today this file reads spacing through LocalNrkDimensions.current.nrkLarge and nrkSmall. It gets the hero block's shape from LocalShapes.current.medium. Text styles for body, title1 and title2 come from TypographyStyles.cache.current. The background under the hero text is drawn with selrilixShapeBackground, given the medium shape and a lambda returning the dark flag. The wider refactor renames these theme entry points. Other screens now use spacingLarge, spacingSmall and spacingMedium instead of the nrk names. They also draw shaped backgrounds through a selrilixBackground overload that takes the shape directly. This screen has to follow, or it keeps depending on names that are being phased out.

The work is mostly mechanical. I swap nrkLarge for spacingLarge in the hero's bottom padding, and nrkSmall for spacingSmall in PremiereStatusSection's spacedBy arrangement. Typography moves to LocalNrkTypography.current in PremiereStatusSection, PremiereFooter and HeroTextBlock. Shapes move to LocalNrkShapes.current.medium. I replace selrilixShapeBackground with selrilixBackground and keep the same shape and dark lambda. The file already imports selrilixBackground from no.renrolor.tv.core.ui.compose.modifiers, so I only drop the shape-background import. Other files in this refactor reach for LocalApp* locals or a SelrilixTheme object instead. I'm sticking with the LocalNrk* prefix here, since LocalNrkDimensions is what this file already uses. I still need to confirm that LocalNrkShapes and LocalNrkTypography exist in app.theme, and that their medium, body, title1 and title2 members match the old ones.

The real risk is a silent visual shift. This holds if the new spacing values differ from the old nrk ones, or if the shape-taking selrilixBackground draws differently from selrilixShapeBackground, for example in clipping or how it handles the dark lambda. A screenshot test of the hero in both GET_NOTIFIED and the other variants, in light and dark theme, should pin down that padding, corner shape, background colour and text styles match what they were before.